The preset list row currently reaches its views through a general-purpose holder whose fields have no meaningful names. Every use has to cast an untyped field to a text view or image button, and the binding is built with a bare trailing number. That makes the adapter, click handlers and view holder hard to read and easy to break. I want the preset row to expose its title text and its "more" button as clearly named, typed fields. Behaviour must stay exactly as it is.

Right now PresetListAdapter builds each row's binding as an androidx.activity.result.c_2 from the ConstraintLayout root, the image button, the text view and a literal 11. It then reads binding.o and binding.n with casts to AppCompatTextView and AppCompatImageButton. PresetViewHolder stores that same c_2. ClickHandler mode 1 casts its target back to c_2 to forward a row click to the more button. PresetClickListener mode 0 casts its payload to c_2 to read the title at click time. The type carries no meaning, and the casts and the trailing 11 only work if every site agrees on which field holds which view. The item callback in the adapter is x1.a_2, whose name is equally unclear.

I'll add a small typed class, PresetItemBinding, with root, menuMore and textView fields, and use it everywhere the row's binding travels: the adapter's create and bind paths, the view holder, and both listeners. That removes the casts on the binding's fields in every place. The item callback also gets a readable class that treats two preset names as the same item when they are equal. I'll keep the rest of the binding logic as it is. Listeners are still recreated on every bind so they capture this row's binding, and the title is still read when the click happens. A test should confirm three things: the bound name appears in textView, tapping the row fires the more button, and the popup menu acts on the name the row currently shows.